The content list adapter and its item model depend on the app's own multi-item adapter base and content-type interface, even though the library's multi-type quick adapter already does the same job. We want them moved onto the library's multi-item adapter and entity contract, so there's less custom base code to maintain.

Right now ContentAdapter extends app.base.BaseMultiItemAdapter<ContentItem, BaseViewHolder> and passes null to its constructor. In its init block it maps ContentItem.TYPE_HEADER and TYPE_CONTENT to layout resources through addItemType. ContentItem implements app.base.ContentTypeAware to supply its type. I'm switching the base class to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and having ContentItem implement MultiItemEntity. The library adapter probably uses the same addItemType and null-data constructor, so the init block and the convert logic can likely stay as they are. I still need to check that ContentItem's type accessor matches the name and signature MultiItemEntity expects, and that BaseViewHolder comes from the same library.

Other users of ContentTypeAware and BaseMultiItemAdapter need a look. Once nothing references them, they can go. A test should check that a header item and a content item each inflate the right layout, and that an unregistered type is handled the way it was before.